The scenario member formatter looks up its labels through RiskNavLanguage.d().a(...). That language accessor has cryptic names, so readers cannot tell what the lookups do. The label lookups should go through RiskNavLanguage.getInstance().translate(...) instead, the same way the other panels and actions are being updated. The displayed texts must stay exactly as they are.

ScenarioMemberFormatter builds five static label strings when the class is initialised: custom scenario, market scenario, snapshot, live update and loading. Each one is looked up with RiskNavLanguage.d().a("RiskNav.…"). The names d and a say nothing about what they do. The calls are meant to fetch the singleton and translate a full key. The same lookup is being renamed to getInstance().translate in DateIntervalScenarioPanel, XAxisLabelPanel and the restore-factory action, so this file has to follow. Otherwise it would keep calling methods the other callers have abandoned, and probably break if the old names go away. The keys stay the full "RiskNav.…" strings.

I could route these through the new Messages helper, which adds the prefix for me, or through AppServices.translate. I'll keep the direct RiskNavLanguage call so this stays a pure rename matching the neighbouring files. The labels remain static finals resolved once at class load, so the timing is unchanged. LABEL_FORMAT is untouched. A test should check that each label still comes out the same for its key.